Our web-facing tests each start and stop the container by hand and carry their own copy of an HTTP client. That client opens a connection, keeps the JSESSIONID cookie, posts form bodies and reads the response. The address book form handler test, the targeting pages test, the preview test and the profile test support all repeat it with small differences, such as how Set-Cookie is parsed. I want one shared way to bring the test server up for a test class and to run a cookie-keeping browser session against it. The tests should stay short and behave the same everywhere.

AddressBookFormHandlerTest builds a TestServerLayer in a @BeforeClass method. It keeps the returned Nucleus in a static field and stops it in @AfterClass. Its http helper does the rest. It opens an HttpURLConnection to localhost on sLayer.mWebPort with redirects turned off and sends mCookie if one is set. When there is a form it posts it url-encoded. It then reads the status, takes the JSESSIONID value from every Set-Cookie header, reads either the body or the error stream, asserts the status is below 400, and returns the body as UTF-8. TargetingPagesTest has almost the same Browser class. It builds its base URL from WebFront.getURL() and looks only at the last Set-Cookie header. PreviewProfileRequestProcessorTest keeps its own mCookie and mStatus, and ProfileTestSupport has a temp-directory config and port fields of its own.

The root problem is duplication that has already drifted. One copy loops over all Set-Cookie headers and another reads only the last. Each test also has to remember to stop the Nucleus. So I am adding ServerTestLayer in atg.nucleus as a JUnit class rule. It starts the layer before the class and stops it afterwards, and it exposes mNucleus. Its nested WebSession does the cookie-keeping request and records mStatus. A rule fits better than a shared base class with @BeforeClass. The preview test already needs its own @BeforeClass to resolve the recorder components. A fluent write(path, text) on the rule lets the preview test declare its extra properties files in the field initializer. JUnit evaluates static initializers before it applies the rule, so those files are in place before the server starts.

For this test, the rule replaces the start and stop methods. Both calls that resolve ProfileAdapterRepository switch to sLayer.mNucleus. Each test instance gets a WebSession built from sLayer. JUnit makes a new instance per test method, so every test still starts without a cookie, as it did when mCookie was an instance field. I keep the local http wrapper because the test methods call it all over. It hands off to mSession.http and keeps the old assertion that the status is below 400, using the same path-and-status message. Whether a test fails on an error page or not stays a decision for this test. Other tests, like the preview one, need to check for a 403, so the shared session must not assert on status itself.

There are edge cases in the session. It has to keep redirects off, because the tests read redirect responses directly. It has to read the error stream when the status is 400 or higher, and handle a missing stream. It should take JSESSIONID from whichever Set-Cookie header carries it and not only the last. mStatus must be readable after each call.

Several other places need changes too. The targeting test drops its Browser internals and its WebFront lookup. The preview test moves its properties to the rule and reads mSession.mStatus. ProfileTestSupport replaces its port fields and base URL with a static ServerTestLayer. Anything that still reads ProfileTestSupport.sBase or the port fields, or uses the old TestServerLayer in atg.userprofiling.email, still needs a look. That old class is probably removed or folded into the new one.

For verification, the existing scenarios are the check. Add, update and delete must still work through a logged-in session, which proves the cookie survives across calls. The failed-validation case must show both messages and leave secondaryAddresses empty. The preview test's 403 checks confirm that the status is reported without an early assertion.